The line-up screen's view holders still use the old generic player model classes. The game line-up feature now has its own entity types for match players, player pairs and line-up rows. The line-up slots should show each player's photo and shirt number and report clicks in terms of the new match player model, so that the whole screen runs on one consistent model.

Right now bindPlayer in LineUpsViewHolder takes a PlayerItem. It binds the slot with getPhotoUrl and getNumber, and its click listener reports getPosition. A null player clears the slot and removes the listener, so a recycled slot cannot report an old player. That guard has to survive the change. The line-up entities are moving into the game line-up entities package, and the line-up builder in LineUpUtils already produces MatchPlayer objects. So this holder has to accept MatchPlayer, or it no longer fits its callers. I change the imports and the parameter type, and map the accessors to getPhoto, getShirtrNumber and getId. The getter name getShirtrNumber is odd, but it is what the type exposes.

The clicked value changes its meaning. It is now the player's id rather than a position, which matches how PlayerPairViewHolder now fills firstIndex and secondIndex. Whoever handles onPositionClick probably still treats the value as a position, so that handler needs a look. A test should pin down three things: a bound slot shows the photo and shirt number, a click reports that player's id, and a null player leaves the slot with no listener.